Shared application state, meaning the current profile, the open series detail screen and the screen saver timer, is reached through several different paths on the application class. Call sites are inconsistent: some read it directly, some go through a shared holder, and some call a getter. This makes it hard to tell where the state actually lives, and it risks readers and writers drifting apart. All screens, including the rental event handling, should read and write this state through one consistent access path. Profile checks, dialog handling, navigation and the screen saver must behave exactly as they do now.

The rental event handler touches global state in several places. When a premium member's status comes back, it posts ProfileEvent.CheckReSelectProfile with true exactly when FodApplication.currentProfile is null. For the error dialogs, it checks whether the current profile is the main profile: if so it refetches the profile list or profile settings, and otherwise it clears the session. For "rental_profile_account_event_dialog" it finishes FodApplication.seriesDetailActivity if one is held, then nulls the reference so a later event cannot finish it twice. Before every jump to LoginActivity, HomeActivity or ScreenSaverActivity it calls screenSaverTimerStop on FodApplication.screenSaverTimer.

The trouble is that this handler reaches the state directly off the application class, while other code uses FodApplication.Shared, FodApplication.Companion, or FodApplication.AppState.getCurrentProfile(). These are four spellings for what should be one piece of state. Anyone reading the code has to check whether they all point at the same storage, and any new code has to choose one of them at random. I want a single home for this state, FodApplication.AppState, and I want every caller to use its properties directly: currentProfile, seriesDetailActivity, screenSaverTimer, and overlayView.

I could instead keep the old names as forwarding aliases on the companion and leave this file alone. That would keep the code compiling, but it would also keep the several spellings alive, which is the very problem I am trying to fix. I also prefer plain property access over the getCurrentProfile() getter. It reads the same as the other fields, and for seriesDetailActivity, which gets written as well as read, a property is the natural form. So the handler switches to FodApplication.AppState.* everywhere. The null checks, the isMainProfile comparisons against true, and the finish-then-clear sequence all stay as they are.

The edge cases hinge on every reader and writer sharing the same storage. If any code elsewhere still assigns the current profile or the series detail activity through an older path that keeps its own copy, this handler would see null and behave wrongly. It would post CheckReSelectProfile(true) when it shouldn't, clear the session for a main profile, or fail to finish the detail screen. I still need to search the project for any remaining writes through the old paths, and for where seriesDetailActivity is set, so that both sides agree. The premium path also depends on reading a null profile as "reselect unconditionally", so that meaning has to carry over unchanged.

The same rewrite is needed at the other call sites, and it goes beyond this file. UserStatusObserver reads the profile for the coin shortfall and buy-limit checks and stops the timer before PlaybackLoginActivity. CastDetailActivity's handlers need it too. RestorePurchaseFragment goes from Companion to AppState, and CategoryActivityEventHandler moves from the getter to the property. In GenreFragment, the calls to setPlayerAvailable become assignments to AppState.overlayView, with the featured button while a Braze in-app message is showing and null otherwise. The old accessors can only go away once nothing refers to them.

Tests should show that behaviour is unchanged. With a premium status and no profile set, CheckReSelectProfile(true) is posted. A main profile refetches and a sub profile clears the session. After the account dialog event, a held series detail activity is finished once and the reference reads null. The screen saver timer is stopped before each navigation. State set through AppState is what the handler actually reads.